The search tab's busy spinner does not work. Before, starting the spinner fails with a NullPointerException because its timer and busy icons are only set up by an index-view builder that nothing calls. A freshly built tab should be able to start and stop the spinner at once, with the icon visibly turning.

Right now SearchTab's constructor keeps only the mainPanel of a new SearchTabPanel. CreateTimer's own comment says _timer stays null until buildIndexViewPanel runs, and nothing calls that method. So startTimer throws a NullPointerException and the busy label in the title bar never alternates its two icons every 250 ms. The simplest fix is to call buildIndexViewPanel from the constructor, since it already loads the busy icons and creates the timer. Its panel is thrown away; only the side effects are wanted. I could instead pull the icon loading and CreateTimer out of it, but that means untangling a builder that is otherwise unused, so I leave that for later. The comments in CreateTimer and in PropSidePanel's javadoc need updating so they no longer say nothing calls the builder.

The test should get the tab and take the busy JLabel as the first component of getTitlebarComponent. It records the current icon, then starts the timer on the EDT. It waits until the icon is a different object, and stops the timer on the EDT so it does not keep running into later tests.